The interval search dialog cannot tell a sample search from an order search, because both kinds share the same type code. Asking it for the samples of an analysis behaves like an order search. Double-clicking rows in the results table also does nothing. Sample lookups should be distinct from order lookups, and a double-click should confirm the selected rows and close the dialog.

Right now `AMOSTRA` and `PEDIDO` are both 1. `getAmostras` also calls `pesquisar(1, parametros)` with a literal 1, so a sample lookup reaches `pesquisar` as an order lookup. `pesquisar` probably branches on that code. The field comment only describes 0 for users and 1 for orders. I'll give `AMOSTRA` its own value, 2, and have `getAmostras` pass the constant so the literal can't drift again. Any branch inside `pesquisar`, or in other callers, that treats 1 as "samples" still needs a look so that it matches on 2.

`tblMouseClicked` is empty. On a double-click with at least one row selected, I'll rebuild `resultado` from `dados` for every selected row and call `dispose()`, so the caller reads the choice through `getResultado`. A double-click with nothing selected leaves the dialog open. The index maps directly into `dados`, so I should check that the table is never sorted or filtered. A test should show that `getAmostras` reaches the sample branch, and that a double-click returns exactly the selected rows.